The company-certification screen still calls the old shared helpers for URLs, HTTP requests, toasts, image loading and the help-image dialog. The rest of the app is moving onto the current toolkit, and this screen should follow so the old helpers can eventually be retired. The screen must behave exactly as before. Submitting the firm name and license shows the pending-review message, refreshes user info and closes on success, or shows the server message or the generic error on failure. The help icon still shows the license example image, and the license preview still loads.

Today the screen builds its submit request from `ApiUrl.ORG_CERTIFY`, puts `name` and `license` on an `HttpGetBean`, and sends it through `HttpUtil.request` with a `MyCallBack.OnHttpFinish` whose `onFinish` checks `isDataOk()`. On success it calls `ToastUtil.show` with the review-pending text, then `MyApp.refreshUserInfo()` and `finish()`. Otherwise it calls `ToastUtil.showOrDefault(returnBean.getMsg(), R.string.error)`. The license preview goes through `ImageLoadUtil.loadUrl` in two places: after the picker returns a string, and when prefilling from `orgInfo` if the license is non-empty. The help icon calls `DialogUtil.showImage`.

None of this is broken. The need is consistency. The sibling screens (firm details, WhatsApp send details, add member) are switching to `ApiUrls`, `HttpUtils` with `Callbacks.HttpCallback`, `ToastUtils` and `ImageLoader`. Keeping this one on the old names would hold the old helpers alive for a single caller. The move here is a like-for-like swap. `ApiUrls.orgInfoCert` replaces `ORG_CERTIFY`. `HttpUtils.request` with a `Callbacks.HttpCallback` whose method is `accept` replaces the old call and `onFinish`. `ToastUtils.showShort` and `showMessageOrResId` replace `show` and `showOrDefault`. `ImageLoader.loadUrl` replaces `ImageLoadUtil.loadUrl`. `DialogHelper.createHelpImageDialog` replaces `DialogUtil.showImage`.

I could instead wrap the old helpers behind adapters and leave call sites alone, but that defeats the purpose of retiring them. The direct swap keeps the screen readable and matches what the other activities are doing. I keep the `MyCallBack` import because the image-picker callback still uses it; only the HTTP callback moves to `Callbacks`. `CheckUtil`, `EditTextUtil`, `SelectImgDialog` and `ViewUtil` stay as they are.

The edge cases are about preserving behaviour. The request flags `setShowDialog(true).setShowMsg(false).setPost()` must stay untouched, so the screen still shows its own toast rather than a duplicate. The failure path must still fall back to `R.string.error` when the server message is empty. I need to confirm that `showMessageOrResId` has the same fallback semantics as `showOrDefault`, and that `showShort` matches the old `show`. The same applies to `createHelpImageDialog`: it must actually display the dialog, not just build it. If it only returns a dialog, I need a `.show()` at the call site. The picker path still assigns `license`, loads it, calls `updateSubmitState()` and then `hideLoading()` after every result. The prefill path still skips loading when the license is empty.

Since the screen's logic stays the same, a test should pin down the observable outcomes. A successful submit produces the review-pending toast, triggers a user-info refresh and finishes the activity. A failed submit shows the server message, or the generic error when the message is blank, and the screen stays open. Tapping the help icon shows the license example image. Prefill with an empty license loads nothing, and prefill with a license loads it into the preview.